When 50 photos are already selected in the album grid, tapping another unselected photo shows the "最多选择50张" toast but its checkbox still looks ticked. The checkbox should stay unchecked so the visible state matches the real selection.

The checkbox listener already catches the limit case when selectList.size is 50 or more and the item is not selected. It then shows the toast and returns before item.isSelect changes. The CheckBox has toggled itself by then, though, so the UI shows a tick for a photo that is not in the list. The listener has to undo the toggle. I toast and set button.isChecked back to false only when checked is true. That reset fires the listener again with checked false. Because item.isSelect is still false, the guard returns early, with no second toast and no loop. A test should select 50 photos, tap a 51st, and confirm one toast, an unchecked box, and a list size still at 50.

While here, the comment above setGone(R.id.ll_bottom, isUpload) says the bar is hidden in upload mode. The helper's second argument probably means "visible", so I'm rewording the comment to match.